Exchanging goods for points opens the "payment successful" screen twice: first a bare copy, then a second one on top. Neither copy receives the order id or the user id, so the request that screen sends to the shop lacks both. After a points exchange that the server marks as paid, the app should open exactly one success screen, and that screen should know which order was placed and by whom. Add a test that drives the whole points-exchange flow from the home screen and checks both outcomes.

In OrderCreateActivity, when the create-order response reports pay_status 2 (already paid, as with a points exchange), the code calls jump to OrderPaySuccessActivity twice. The first call passes only type 1. The second passes type, orderAmount, and the order and user ids under the keys "orderId;" and "userId;". The trailing semicolons look like typos. Anything reading the parameters as "orderId" and "userId" gets nothing. So the user gets two stacked success screens, and probably both send their request with empty ids.

The fix belongs in that branch. I'll make it a single jump carrying type, orderAmount, orderId and userId with the keys spelled correctly. Keeping two jumps and only fixing the keys would still leave the bare duplicate screen. Deleting the rich jump and keeping the bare one would lose the data the success screen needs. The else branch, which sends unpaid orders to OrderPayActivity with the whole entity, stays as it is. I still need to confirm that OrderPaySuccessActivity reads its parameters under exactly "orderId" and "userId" and stores them in fields of those names. The test relies on that.

The test has to follow the real points path, not a shortcut. It starts MainActivity and switches to the second tab by clicking the second child of the tab strip. It opens the first goods row and waits for GoodsDetailActivity to load a goods name. Then it presses buy, submits the spec sheet, and waits for the create screen. Before submitting, it waits until the amount text ends with "积分". That proves this really is a points order and not a cash one. After confirming the dialog, it waits for the create screen to finish.

The test then has to pin down three things. First, the next activity started from the create screen is OrderPaySuccessActivity. Second, there is no further started activity. That assertNull catches the double jump directly. Third, the server's order list shows the order with unified_status 2, and the success screen's orderId and userId fields match the server's order_id and the user.info id. The success screen displays neither value, so the test has to read the private fields by reflection. A small helper keeps that readable and notes why it is needed. The test also needs new imports: ViewGroup, GoodsDetailActivity, MainActivity, JSONObject and java.lang.reflect.Field.

For edge cases, the test uses its own mobile number so it doesn't share a cart or orders with the other tests in OrderCreatePayTest. It also relies on the fixture having a points item first on that tab. If the test is slow, the 5000 ms waits on the detail load, the create screen and its points amount, and the finish are the spots to look at.